The global handle that all drawing code uses to put bitmaps on the canvas is named as if it were an asset store. It aligned-draws bitmaps, draws bitmap-font numbers and draws frames from vertical strips, and it does not look things up. Bitmaps themselves come from TextureCache. The name misleads anyone reading the glyph drawing in OutlineTextRenderer or any other scene code. The drawing object should be renamed to say what it is, and every call site should be updated, with no change in what gets rendered.

In OutlineTextRenderer, each matched glyph is drawn by taking the GlyphEntry bitmap from glyphCache and passing it to GlobalState.assetStore.drawAligned. It is offset by -padding plus glyphOffset, uses anchor 5, and then x advances by narrowCharWidth or wideCharWidth depending on whether ch is below 127. There are four such branches that draw the same way. Other code makes the same kinds of calls. RisingEffect, Flyer, ShareRenderer, GameScreen and LogoCanvas all go through assetStore for drawAligned, drawNumber and drawVerticalFrame, and the bitmaps come from TextureCache.getBitmap except in ShareRenderer, which also draws RenderEngine.backBuffer and cachedBitmap. The field's name suggests storage, but the object only renders. That is the whole problem: the name is misleading, and nothing in the behaviour is wrong.

I'm renaming the field on GlobalState to bitmapRenderer rather than adding a second alias. Keeping both names would leave two ways to reach the same object, and readers would wonder whether the two differ. A plain rename also keeps every argument list exactly as it is, so the offsets, anchors and alpha handling (such as Flyer resetting alpha to 255 afterwards) stay the same. The field declaration and wherever it gets assigned also need the new name, and they probably sit in GlobalState's initialisation. I still need to search the rest of the project for remaining assetStore references. Any I miss should fail to compile, which is a useful safety net.

There are no edge cases in the logic, because the call sites only change which name they use. For testing, the most useful check is a rendering comparison before and after on screens that use each method. That means glyph text from OutlineTextRenderer, the pause menu and stage list in GameScreen, and the ShareRenderer slide with its vertical frames. A compile-time check that no reference to the old field remains would also catch a missed call site.